The invite screen's bitmap cache in InvitePresenterImpl is a plain HashMap that is read, written and cleared with no coordination. Downloads can finish on other threads while the presenter is unbound, which risks a corrupted map or crashes. Cache access should be thread-safe.

Right now bitmapCache is a HashMap of SoftReference<Bitmap> values. cacheBitmap puts into it, getCachedBitmap reads from it and treats a missing or cleared reference as a miss, and unBindPresent calls clear() on it. None of these is synchronized. Bitmap downloads probably complete on background threads, and unbind runs from the view side, so concurrent put, get and clear on an unsynchronized HashMap can corrupt its internals or throw.

I could switch to a ConcurrentHashMap. But getCachedBitmap does a get and then dereferences the soft reference, and locking on the presenter keeps each whole method atomic. So I make cacheBitmap and getCachedBitmap synchronized and wrap the clear in unBindPresent in synchronized(this), which uses the same monitor. The null check on bitmapCache can stay outside the lock because the field is set in the constructor. A test should run puts and gets from several threads while unBindPresent clears the map, and it should see no exceptions and get only valid bitmaps or null.